The search results screen has two problems. First, typing something that is not a number into the low or high price filter field crashes the app. Such input should be treated the same as an empty field, meaning that bound is not applied. Second, when loading the next page of results fails, the whole list is replaced by the empty view. The results already loaded should stay visible, so that scrolling again retries the same page.

In the price filter handler, each field is checked with TextUtils.isEmpty. If the field is empty the bound is 0. Otherwise Double.valueOf parses the trimmed text, and that call throws NumberFormatException on text like "abc". The existing comment admits the code relies on the input type of the fields. I don't want to depend on a layout setting, because paste, IME quirks or a lone "." or "-" can still get through. So I'll wrap each parse in a try/catch and fall back to 0, which keeps the current "no bound" meaning for bad input. Both floorPrice and topPrice need this.

In onError, any failure shows nullLayout and hides resultRecycler, and pageNum is never restored. For a load-more failure this wipes out results the user already has, and the next load-more probably skips a page. I'll branch on isLoadMore. On a load-more failure I decrement pageNum and leave the list alone. On a refresh or first-load failure I keep the empty view and its retry tap. This assumes pageNum was incremented before the load-more request, which I still need to confirm in the load-more path. The toast and the g()/h() calls that stop refreshing stay the same in both branches. Tests should cover non-numeric input in each price field giving a bound of 0 without a crash, and a load-more error keeping the recycler visible with pageNum back at its earlier value.